Unlocking a paid chapter in the comic reader sometimes unlocks the wrong one. If the reader has paged backwards into a locked chapter and pays with their balance, the purchase goes to the chapter at the reader's current index, not the one behind the payment prompt. After a successful unlock, the detail page is also told about the wrong chapter, because the reader sends its stale chapter id. The chapter the reader chose to buy should be the one unlocked and opened, and the detail page should mark that same chapter as unlocked.

Today the "balance is enough" branch of the payment prompt in ComicPreviewActivity calls viewModel.purchaseChapter with comicId and the cartoonid of comicChapterAdapter.data[comicIndex]. That is right when the reader is moving forward. When the reader slides backwards, slideType is -1 and the locked chapter being offered sits one position before comicIndex, so the wrong chapter gets bought. handleUnLockResult then posts UpdateDetailsEvent with chapterId. That field tracks what was last requested, not what was just unlocked, so the detail page can flag the wrong row.

I want the unlock request to carry the exact list position along with the chapter id. I will work out the index where the request is made: comicIndex - 1 when slideType == -1, otherwise comicIndex. I then call viewModel.unLockComic with data[index].cartoonid and that index. The result comes back as a WalletBalanceBean whose index field the later code already treats as a position in the loaded chapter list. In handleUnLockResult I can set comicIndex = unLockResult.index first, then post the event with comicChapterAdapter.data[comicIndex].cartoonid. That way the selection highlight, the detail-page update and the reload all refer to the same chapter. Working out "previous chapter" a second time from slideType inside the result handler would repeat the logic and could go out of step if the user slides again while the request is pending. Taking the index the server round-trip returns is more reliable than reading chapterId.

UpdateDetailsEvent now takes isUnLock and position in place of flag and id. Every place that posts it in this activity has to move to the new names: the initial load, page switching, automatic previous-chapter loading, the per-item notification and handleUnLockResult. The detail side that reads the event probably needs the same update, and I still need to check what it expects "position" to hold. Here it is still a cartoonid, not a list index. Alongside this, the callback wiring on comicPreviewAdapter and customTipDialog moves from setter functions to assigning the onAdCloseClick, onAdClick, onItemClick and onFinishClick properties. ComicPreviewChapterAdapter now takes a MutableList, so the lists handed to it must be mutable.

On edge cases: when slideType is -1 and comicIndex is 0, the computed index would be -1 and data[-1] would throw. I need to confirm that the backward-slide prompt only appears when an earlier chapter is loaded, or add a guard. handleUnLockResult also indexes comicChapterAdapter.data with the returned index before the existing isNotEmpty check. If the list could be reloaded or shortened while the request is pending, that access could fail, so the event post may belong inside the emptiness check.

To make this testable I am making comicChapterAdapter, comicId, comicIndex, chapterId, slideType, isEnoughPay and initPaymentChapter non-private. A test can then put the activity into "slid back onto a locked chapter with enough balance" without driving real swipes. It is a wider surface than I would like, but it keeps the test honest about the real state fields.

A test should pin down three things. With slideType -1 and comicIndex N, the unlock targets data[N-1].cartoonid with index N-1. With any other slideType it targets data[N]. After an unlock result with index K, comicIndex equals K and the posted UpdateDetailsEvent has isUnLock true and position equal to data[K].cartoonid, not the old chapterId. It should also check that the payment prompt is hidden again by initPaymentChapter(false).